In the Incometax screen, the two click handlers that step the assessment year forward and backward read the year text from the `incomeyear` field into a local variable called `d`. That name says nothing about what it holds, so anyone reading or reviewing these handlers has to trace back to see it is the year string. Similar unclear names (`string`, `month1`, `e`) appear in the NPS, Salary and Salarydetails screens. The variable should get a name that says it holds the year. The stepping behaviour, accepted range and messages must not change, so the cleanup cannot cause regressions.

Right now both onClick handlers in Incometax check that `incomeyear`'s text is exactly 9 characters long. If it is, they trim it into a local `d` and compare it with a fixed set of year-range strings. The forward handler moves "2010-2011" through "2020-2021" up by one year. The backward handler moves "2011-2012" through "2021-2022" down by one. Each check is a separate `if`, not an `else if`, and every comparison tests `d`, which is read once before any `setText` call. So updating the field partway through cannot cause a second step.

Nothing is functionally broken. The need is readability. `d` is a one-letter name for the value the whole block depends on, and the same pattern shows up across the app: `string` in NPS, `month1` in Salary (which actually holds the year prefix of PayPeriod), and `e` for an EmailSavedData instance in Salarydetails. I'm renaming `d` to `year` in both handlers so the comparisons read naturally. I'm using the same name `year` that the NPS handlers are getting, so the parallel screens match.

The code suggests a bigger cleanup. The eleven `if` blocks could become arithmetic on the parsed start year, or a lookup over an ordered list of ranges. I'm holding back on purpose. That rewrite would change how edge inputs behave, because the current code silently ignores any 9-character text outside the listed ranges. It would also need its own review and tests. Keeping this to a rename means the behaviour is identical by construction, and the diff stays easy to check. `matches` is still used with literal strings. No listed range contains a regex metacharacter, so that keeps working as before and I won't touch it now.

For edge cases, the rename has to cover every use inside each handler's scope. A missed `d` would fail to compile rather than misbehave, so the compiler catches it. I also need to confirm `year` doesn't shadow a field or another local with the same name in Incometax. That still needs a look, but a shadowing local would only change which value these lines read, and every read here is meant to be the freshly read text. The length check and the else branches stay exactly as they are. The other screens get the same kind of rename in their own scopes. In Salary, `month1` is a class field, so I rename every use of it within that class.

There isn't much for a test to add beyond what exists. The useful thing to pin down is the stepping table at its boundaries. Forward from "2020-2021" gives "2021-2022", and forward from "2021-2022" leaves the text unchanged. Backward from "2011-2012" gives "2010-2011", and backward from "2010-2011" leaves it unchanged. Text that isn't 9 characters goes to the else branch. Tests like these would also protect any later attempt at the arithmetic rewrite.